The verify screen misbehaves in several ways. After the countdown reaches zero, the phone resend button can stay disabled. Someone whose checks have both passed is only moved to the next screen if their phone number starts with "01", so others get stuck. Sending an email OTP clears the phone code field, not the email one. A verified email code leaves the verify call active. The screen should behave correctly for every user and both verification paths.

The countdown LaunchedEffect is keyed on !clickEnabled. It resets timeLeft to 30 and ticks down to zero, but it never touches clickEnabled. The comment says the phone button is turned back on by a delayed launch after a send succeeds, so if that path doesn't run, or runs out of step with the countdown, the button shows 0 and stays disabled. I'd like the countdown itself to own re-enabling. Once the loop finishes and timeLeft is 0, it sets clickEnabled to true. That flips the key again, which restarts the effect, and that matches the behaviour the comment already describes. The delayed launch for the phone path probably needs a look so it doesn't fight this.

The navigation check runs on every composition. It only sets openNextScreen when phoneText starts with "01", which blocks any other valid number after both verifications pass. The prefix test has no place there, so openNextScreen should be true whenever neither check is pending and a phone number is present.

The email branches have copy-paste slips. The email send click and the email SUCCESS handler both clear verificationCode, the phone code, when they should clear verificationCodeEmail. In the verify-success handler, verificationType 2 resets callVerifyOtpEmail, while the phone branch resets callVerifyOtp. Verification is likely driven by callVerifyOtp, so the email case should reset that same flag. Tests should check that the phone button is enabled again after 30 seconds, that navigation happens for numbers that don't start with "01", and that sending an email OTP leaves the phone code alone.